The live/replay player screen has several faults. Rotating to landscape can crash when the live details or the media controller are not ready yet. Returning to the screen for a finished broadcast (status 3) restarts the live video view instead of the replay player. Study-time reporting is also wrong. Repeated reports count the same watched span again. When switching lessons, the report uses the new lesson's position. The learning-progress backend should receive each second of watching once, credited to the right lesson, and rotation and resume should behave the same for every broadcast status.

Today the landscape branch of the configuration handler calls liveDetailEntry.getLiveStatus() directly. If the details have not loaded, rotating throws. After the branch it always calls showLandscape(), which probably relies on mediaController. I guard the status check with a null test, so a missing entry falls into the else branch. That branch only resizes and hides content. I also call showLandscape() only when mediaController exists. I could add a guard inside showLandscape() instead, but keeping the check at this call site keeps the change local. Whether other callers need the same guard still needs a look.

In onResume, the first branch accepts statuses 0, 1 and 3 and starts binding.videoView. The existing comment admits the second branch's status 3 can never be reached, so a finished broadcast resumes the wrong view. The landscape code already treats status 3 as playerView content, because it calls binding.playerView.configurationChanged for it. So I drop 3 from the first condition, and the playback branch handles it. I rewrite the method comment so it says statuses 0 and 1 resume the primary view and 2 and 3 resume the playback player.

The progress bug has two parts. First, the reporting overload computes studyTime as the rounded difference between currentPosition and lastStudyLessonPosition, but it never moves the baseline. Every later report resends the whole span since the last baseline. I set lastStudyLessonPosition to currentPosition right after computing the seconds. The method's own comment is the clearest statement of the bug, so I update it to describe the new baseline behaviour. Second, the lesson-switch method calls reportProgress() only after it assigns courseLesson and sets the new video source. The position it reads may already belong to the new lesson. I move the report to the top, after the early return for the same lesson, so the leaving lesson's span is sent first. Then I reset lastStudyLessonPosition to 0, so the new lesson's first report counts from its start.

For edge cases: switching to the same lesson still returns early and reports nothing. With the report moved up, it probably uses the old courseLesson's identifiers, which is the intended credit. The report runs before any player source change, so the position it reads is still the old one. The rounding, and the rule that sends a position equal to the duration as 0, stay as they are.

Tests should cover these points. Rotating with a null liveDetailEntry or a null mediaController must not crash. onResume with status 3 must start the playback player and leave videoView alone. Two reports at 60000 ms and 95400 ms from a zero baseline should send 60 and then 35. Switching lessons should report the old lesson's span, and the new lesson's first report should start from zero.